Two picker dialogs in DialogUtil, the game picker and the XhListBean picker, crash if the user presses confirm while the list is empty. Confirming should close the dialog quietly and not run the callback. The crash ends the app over a harmless action.

Both confirm handlers dismiss the dialog first. They then pass gameList.get(picker_view.getCurrentItem()) to callBack.getCallBack. The wheel index maps straight into gameList. When the list is empty there is no valid index, so get() throws and the app crashes. The comments next to these calls already say that an empty list makes confirm throw. I'll update those comments so they describe the new behaviour.

The simplest fix is to return right after dismiss() when gameList.isEmpty(). The dialog still closes, and no callback fires with made-up data. I could instead clamp the index or pass null to the callback. But callers probably expect a real element, so skipping the callback avoids pushing null handling onto them. This check does not cover a non-empty list where getCurrentItem() is out of range. That case probably needs a separate look. A test should confirm, for both dialogs, that confirming with an empty list dismisses the dialog without calling the callback, and that a non-empty list still delivers the selected item.